The serial-port reader's readBlueTooth misbehaves when asked for more bytes than its internal receive buffer holds, and when the input stream has ended. It should return at most 1500 bytes in one call, and null once the stream has ended, with no array-size or bounds exception.

Right now readBlueTooth passes uiRead straight to mmInStream.read with tmprecData as the target. If uiRead is larger than tmprecData, the read is asked for more room than the array has, which should give a bounds error. When the stream has ended, read returns -1 and new byte[datalen] throws on the negative size. Either way the caller gets an exception or, if something catches it, a null for the wrong reason. I'll cap the request at Math.min(uiRead, tmprecData.length) and build dataRet only when datalen is 0 or more. That leaves it null at end of stream, and the copy loop already does nothing for a negative length.

The test should pin both cases. After the 4-byte frame is read back, a second read should be null, because the test stream has probably ended by then. Then writing 1600 bytes and asking for 1600 should return exactly 1500. I'll also update the method comment to state the 1500-byte cap and the end-of-stream null.